The report scriptlet no longer compiles. The beneficiary search calls it makes, for declarant and for process beneficiaries, now return a more general list type than it assigns them to. It needs to build again, keeping the comprovante report's current filtering of regimes and judicial data.

In the scriptlet, the declarant and process beneficiary lists come from pesquisarBeneficiariosOrdenadoComprovante on BeneficiarioDeclaranteBC and BeneficiarioProcessoBC. Each is assigned straight to a List<BeneficiarioDeclarante> or List<BeneficiarioProcesso>. The loops then read declarant-specific and process-specific fields, such as the regime check for C and E, and skip process entries that lack judicial data. The search signatures are changing across the business layer, probably toward a shared beneficiary interface. Other call sites already cast the result of pesquisarBeneficiarios, but the direct assignment here stops compiling.

I follow the same pattern and add an explicit cast to the concrete list type at both call sites. I keep the typed loops as they are. Loosening the local variables to the interface type would force casts inside each loop body, which is noisier and riskier. The cast is unchecked, so it rests on each BC returning only its own entity type. That still needs a look in the BC implementations. A report test should confirm that both lists still iterate and that the regime and judicial-data filters still give the same output.